The home page fragment is full of casts that do nothing. The image loader call casts the activity, the URL and the view to the types they already have. The null check on the cached presenter casts the value before comparing it to null. One presenter call is wrapped in an extra pair of parentheses. This clutter hides the casts that are actually needed. It should be cleaned up with no change in behaviour, matching the cleanup being done in the other fragments and activities.

Three spots in this fragment carry dead casts. The banner's image-binding code calls ImageLoader.load with mainActivity cast to Context, model.getImageUrl() cast to Object, and itemView cast to ImageView. Those are probably the types the arguments already have, so the casts add nothing. The flag 0 branch of the data callback casts cachedData to HomePageContract.HomePagePresenter only to compare it with null. A cast never changes whether a reference is null, so I can compare cachedData directly. onActivityResult wraps its cast in a redundant third pair of parentheses.

I keep the casts that are real. cachedData still has to be cast to HomePagePresenter before calling loadBanner and onActivityResult, so those casts stay. The Context cast was the only use of android.content.Context here, so that import goes too. For the load call I need to check that ImageLoader.load has one overload matching these argument types. If dropping the Object cast picked a different overload, behaviour would quietly change. There is no new logic to test. The cleanup is done if the project compiles, the banner still loads with the placeholder, and the null early return in the flag 0 path works as before.